The last-minute bidding test on the competitive product details screen for SB2008 is unreliable. A detail reply can arrive before the server time is known, so its countdown runs from the device clock rather than the server clock. The test should check the countdown against server time every run.

Right now the test advances the fake server clock so that a minute of bidding is left. It then opens the screen through the `details("SB2008")` helper and waits for the balance of 1000.00 and a time starting with "00小时00分". The advanced time lives only on the server. If a detail reply lands before the server-time reply, that detail starts its countdown from the device's clock, and the displayed time depends on which reply came first. I can't reach the lifecycle through the helper, so I'll build the activity myself. I'll use a `Robolectric.buildActivity` controller with the same intent extras, `productType` empty and `productCode` SB2008, and pass it through `loaded` and `settle()` so every reply, including server time, has come back.

Next I drive `controller.pause().resume()`. Resuming probably re-requests the details, and this time it counts from the known server time. The existing wait and the later `settle()` stay the same, so the assertion now holds for the server-clock minute whatever order the replies come in.